In ForegroundWorkAction.run, the value handed back from every branch is held in a local called obj. The name says nothing about what it holds, which is always Unit.INSTANCE. Anyone reading the switch has to scroll back to the top to see that each "return obj" just means "no result". The local should be renamed so that its name states what it is. Every branch should keep returning exactly the same value. This is part of a readability pass that also gives plainer names to unclear receiver locals in the item list and preferences code.

Today run() declares an Object local set to Unit.INSTANCE before switching on this.kind. Every branch returns it, and none reassigns it. That covers the notification-permission path in case 0 with its three exits, the coroutine launch in case 1, the category action in case 2, the spec assignments on backupRepository, and the two exits of the sheet-drag default branch. So the only problem is naming: obj hides that the method has no meaningful result, and a reader may wonder whether some branch swaps in a different object.

Renaming it to unit fixes that with no change in behaviour. I also considered returning Unit.INSTANCE directly at each exit and dropping the local. That is just as clear, but it touches more expressions. It also departs from the single-local pattern the method already follows, so I prefer the smaller rename. The declared type stays Object, because run() returns Object under the Action interface.

The hard part is making sure no occurrence is missed. The branches are long and have several early returns; case 0 alone returns from three places. The lines between the visible returns in case 3 also need a look for any use of the local. A leftover obj would not compile, so the compiler acts as a safety net. I should still check that no other variable in the method is already called unit, since that would clash inside the switch scope. The existing comments about the TIRAMISU check and the permission request stay as they are; they describe control flow, not the variable.

The same pass renames $this$itemsIndexed to itemScope in CalendarContent and ItemCardContent, and $this$inEdit to prefs in HourReminderSaver. Those are also pure renames, and every reference in them has to move together. No new test is really needed, because the logic is untouched. If anything, an existing test that calls run() for a couple of kinds and asserts the result is Unit.INSTANCE would confirm the return value is unchanged.